The generated data binding implementations, including the one for the progress activity fragment, call and override methods with single-letter names such as s, p, x, n, B, t and i. Nobody reading them can tell what these do, and they do not line up with the method names the data binding library is documented to use. All binding classes should use the library's standard names, so the code is readable, can be checked against the library's documentation, and the overrides plainly match what the base binding class expects.

Today this binding builds its view array through ViewDataBinding.s with three slots and sViewsWithIds. It tags the root and then calls p(). p() sets mDirtyFlags to 0x4 and calls x(). n() reports pending bindings whenever the flags are non-zero. B() accepts variable ids 2 and 9 without storing anything. t() always returns false, and i() clears the flags. From their bodies these are probably the library's mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I will rename each one to that name and leave every body as it is. Keeping the letters and adding comments would still leave overrides that are hard to check against ViewDataBinding.

The delicate part is executeBindings. It is public today, and I am making it protected. Java does not let an override narrow visibility, so this only compiles if the base class declares it protected. That probably holds for the library's ViewDataBinding, but it still needs a look. Any caller outside the binding hierarchy that relied on the public i() would then break. Other comments name the old methods too. In this file the comment on the 0x4 bit refers to n(). In the sibling bindings, comments mention p(), t() and i(). Some of those, such as "case 0 in t()" and "before i() can read it", probably need the same update.

The change has to go into every binding implementation at once, because they share the same base class. That covers the user profile, onboarding sliders and upcoming progress bindings, plus the others. Their f() calls also become notifyPropertyChanged. A test should construct this binding and pin down the behaviour. hasPendingBindings should be true after construction. setVariable should return true for ids 2 and 9 without raising a dirty bit. onFieldChange should return false. executeBindings should leave hasPendingBindings false.